Copying annotated fields in PrinterUtil breaks when a source object holds an array of nested objects that has null entries. The copy should go through and leave those positions null in the destination, so partly filled arrays can be copied without failing.

In the branch of PrinterUtil.copyAnnotatedFields that handles arrays of non-primitive element types, the code creates a new array of arrayType with the source length. For every index it builds a fresh instance through PrinterUtil.getInstance and then calls copyAnnotatedFields with Array.get(value, i) as the source. When a source element is null, that recursive call gets a null "from". That is probably what throws, or at least what goes wrong. Even if it didn't throw, the destination would end up with an empty object where the source had nothing.

The fix is to read each element once and skip the index when it is null. Array.newInstance already fills the new array with nulls, so skipped positions stay null. I prefer this over making copyAnnotatedFields tolerate a null source, because that would still create an empty object and change what the copy means. The primitive-array path is separate and stays as it is. A test should copy an object whose nested array mixes null and non-null elements. It should check that the copy completes, that the null indices stay null, and that the other elements are distinct instances with their fields copied.